The API fetcher tests no longer match the seed data they run against. The fixture content now uses a different kanji and vocabulary set, built around 月 and 山 instead of 日 and 本, and sound samples are stored as flat .wav keys rather than nested .mp3 paths. The assertions still expect the old entries, so the tests fail for the wrong reason. I want them to check the same behaviour against the current data: paging, difficulty filtering, kanji-to-vocabulary relations, romaji search and vocabulary decomposition. Then a failure points to a real fetcher regression, not to stale expectations.

The tests in ApiFetchersTest call the real fetchers, such as KanjiFetcher, VocabularyApi, VocabularyFetcher and the card loaders, against seeded content. They assert exact values: the hiragana sound sample key is "hiragana/a.mp3", the second casual page of size 2 holds 人 and 本, the first casual kanji is 日 and links to 日本, 月曜日 and 日本人, easy vocabulary is 学生, 人生 and 日本人, and searching "nihon" finds 日本 and 日本人. None of these hold for the seed set the tests now run against. That set is probably defined outside this file, and I still need to read it to confirm each expected value. So the fix lives in the assertions, not in the fetchers.

I want each test to keep its intent and change only its data. The sound sample check becomes "hiragana_a.wav". For the casual paging check, the second page of size 2 should now hold 人 at backend index 2 and 山 at index 3. Those indexes are worth keeping because they show that indexFromBackend counts across pages rather than restarting at zero. For the kanji-to-vocabulary relation I want a kanji with several words. 月 fits, with 一月, 三月 and 水月, but it is the second casual kanji, not the first. So I fetch page 1 with size 2 and take element 1, instead of asking for a single-item page and calling single(). I also rename the local from sun to moon so it matches what the test now checks.

For easy vocabulary the expected list becomes 火山, 山水 and 水月. The existing checks on difficulty and on non-empty sampleCollection when withContent is set stay as they are. For search, "gatsu" should return 一月 at index 0 and 三月 at index 1. That makes a useful edge case: 水月 also contains 月 but should not match, because its reading probably uses a different romaji form. So the assertion pins down that search runs on the reading, not on the kanji.

The decomposition step used to take hits[1], which was 日本人. It now takes hits[0], which is 一月, and expects ["一", "月"]. The list comparison keeps the order check, so the relation must come back in character order. A two-kanji word is less demanding than a three-kanji one, but it still shows that the relation request resolves each component. The comment above that call should name 一月 instead of 日本人.

Everything else stays as it is: the katakana assertions, the statistics count for Difficulty.NORMAL, the hiragana ordering and the French-only content filter. I am not adding tests. The aim is for these assertions to describe the current fixture exactly, so that a mismatch shows a real change in fetcher behaviour around paging, filtering, relations or search.